Every multi-native ad request in the app passes a bare `1003` as its banner size argument. Nobody reading the code can tell which ad size that means, and each copy is easy to mistype. The calls should state the SDK's 250 banner size by name, with behavior unchanged.

Right now `AmberMultiNativeManager` is constructed with the listener, an ad layout (here `mLlBriefreportAdLayout`, elsewhere `null`), and the literal `1003` as the last argument. That number appears to be the SDK's banner size code. Its meaning is nowhere near the call. The same literal is repeated in BriefReportMainActivity, AdFragment, SettingActivity, CommonMainActivity, NewAdCardView, AdSettingsPoolManager and others. Someone changing one site could easily break consistency.

The SDK already exposes `AmberBannerAd.AMBER_BANNER_SIZE_250`, so I'll reference it rather than define a project-local constant. Each file needs the import from `banner.base`. I'm assuming the constant's value is `1003`; I should confirm that in the SDK before relying on it. If it differs, this becomes a behavior change rather than a cleanup. A useful check is to assert that the constant equals the old value, or to confirm an ad still renders at the same size. I'll also need to sweep for any remaining `1003` literals in files I haven't touched yet.